The adapters, fragments and activities are full of casts that do nothing. Values from getZanUserIds(), getShareUserIds() and similar getters are cast to String, and the same happens with Date, AVFile and AVObject. The IDE and lint flag every one of these as redundant, which buries real warnings. Remove the unneeded casts without changing any behaviour.

In this adapter, the zan and share loops wrap each element from getZanUserIds().get(z) and getShareUserIds().get(z) in a String cast. That happens both where the element is passed to getCommenSpanUserData and where it is stored into userZanId or userShareId. The cast is redundant only if those getters return a typed List of String. That is probably so, but I still need to confirm the generic type on the bean. If either getter returned a raw List, dropping the cast would stop the code from compiling, so a build is the check. Only the casts whose source type already matches go. The outer casts to AVUser stay, because parseAVObject appears to return an AVObject.

The same cleanup belongs in the sibling files: the matching loops in CollectionListItemAdapter, the Date, AVFile and objectId casts in DynamicFragment, getCreatedAt in ShareRecodeActivity, getMembers in AddPeopleActivity, and the AVObject casts in TagListItemAdapter. Behaviour is unchanged. Removing a cast to the static type adds no check and removes none, so the existing try/catch paths and null handling stay the same. No new test is needed beyond a clean compile and the existing flows still rendering the names and ids.